When an app is dragged out of a folder that lives in the app drawer, the folder does not let go of it straight away. The drawer does not show the app among its own apps again, and reopening the folder still lists the app that was taken out. Folders on the desktop and dock already update at once. Drawer folders should behave the same way: the app reappears in the drawer's own apps, and the folder holds only the apps that are left.

Today removeFromFolder asks getFolderIconForId for the icon of the folder named by item.container. That lookup only walks getAllShortcutAndWidgetContainers, which covers the desktop pages and the dock. A folder placed on one of the drawer's pages is never found. The method then returns early, so the FolderInfo keeps the ShortcutInfo, the open Folder is not rebound, and the icon's preview is not refreshed.

I plan to widen getFolderIconForId rather than add a separate drawer path in removeFromFolder, because other callers may probably want drawer folders too. I take the container list and append the ShortcutAndWidgetContainer of each page of mLauncher.getAppsCustomizeTabHost().mAppsCustomizePane, casting each page to CellLayout. The tab host can be null, for example before the drawer exists, so I guard on it. I should still check whether getAllShortcutAndWidgetContainers returns a fresh list, since I now add to it. Finding the folder is not enough, though. The drawer's own app list is built from its apps with folder members held back, so after the removal it has to be rebuilt. When the folder's container is CONTAINER_DRAWER, I call mLauncher.refreshAllAppsView().

The test should make Mail and Maps a drawer folder, open it, pick up Mail and carry it out of the open folder. It then checks that the first child on the drawer page is Mail, ahead of the folder, and that reopening the folder shows Maps alone.